The main-screen presenter factory no longer matches the presenter layer. It still refers to the old MainPresenterImpl class and to the module's asMainPresenter binding method. The presenter class and the module method have since been renamed. Until the factory's types and call follow those names, the dependency graph for the main screen does not compile, so the app cannot build.

Right now MainPresenterFactory keeps a Provider<MainPresenterImpl<ForceUpdateView>>. getFromProvider takes that same generic type, and checkedProvidePresenter takes the bare MainPresenterImpl<ForceUpdateView>. checkedProvidePresenter hands the presenter to module.asMainPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The concrete presenter is now MainPresenter, and the binding method on MainPresenterHelper is asMainMvpPresenter, so the import, the field type, both static signatures and the method call all point at names that no longer line up.

I plan to rename in place and leave the structure alone. The null check, the message, and the MainMvpPresenter<ForceUpdateView> return type stay exactly as they are. An adapter that forwards to the old names would hide the drift rather than fix it. The sibling factories (HeadersFactory, ContextFactory, PreferencesFactory, RepositoryFactory) are moving to the real dagger.internal.Factory, javax.inject.Provider and Preconditions names at the same time, so this file fits the same cleanup. The get() body isn't touched here. I still need to check that it calls getFromProvider with the renamed provider type, and that MainPresenterHelper really declares asMainMvpPresenter taking a MainPresenter. A test should confirm that a provider returning a MainPresenter produces that same instance through get(). It should also confirm that a null from asMainMvpPresenter throws NullPointerException with the unchanged message.